On the order summary screen, when a voucher request fails, the voucher row stays stuck in its loading state and the user cannot retry or enter another code. Separately, the special note row can show stale text that does not match the customer comment already saved for the order. Both rows should reflect the real state.

In the failure branch of the order summary callback, the code clears the voucher error model through OrderManager and shows a connection error with a retry that calls requestOrderSummary. Nothing resets voucherItem, so if it was in VoucherCodeItem.Mode.Loading it keeps spinning. I'll switch it back to Mode.EMPTY only when it is currently Loading, so I don't wipe a valid or error state. Then I notify the adapter for that row, but only if getAdapterPosition() is non-negative and below adapter.getItemCount(), because the item may be detached or the list may have been rebuilt.

For the special note, the existing branch sets the info from customer_comment only under one condition. When that outer condition fails, the item is never refreshed. I'll add an else-if that, when specialNoteItem and the place-order request model are both non-null, copies customer_comment into it. A test should check that a failed request leaves the voucher row in EMPTY and that the special note matches the stored comment.